The generated startup tasks read HTTP configuration from `io.quarkus.runtime.generated.Config.HttpConfiguration_2`. This is a suffixed, numbered field name instead of the plain config name, and the live-reload config has the same problem. Every consumer should read the single canonical configuration field. Otherwise the tasks depend on an unclear, fragile name, and probably fail once that name stops existing.

In `deploy_0`, `VertxHttpProcessor$preinitializeRouter1141331088` loads `Config.HttpConfiguration_2`. It wraps that value in a `RuntimeValue<HttpConfiguration>` and builds the `VertxHttpRecorder` from it and from `Config.HttpBuildTimeConfig`. Other tasks use the same `_2` form for this config: openSocket, finalizeRouter, initializeRouter and the SmallRyeOpenApi handler. finalizeRouter also reads `LiveReloadConfig_2`. The build-time and shutdown configs are already read by their plain names, `HttpBuildTimeConfig` and `ShutdownConfig`. So the suffix looks inconsistent, and it probably points at a field that is going away in favour of the plain name.

The fix is to point each reader at `Config.HttpConfiguration`, and at `Config.LiveReloadConfig` where that one is used. I'll keep the local variable names, like `httpConfiguration_2`, and leave the recorder wiring untouched, so only the source field changes. I could keep an alias field instead, but that would leave two names for one config. I still need to check that the generated `Config` class exposes the plain fields and that no other task still uses a `_2` name. A test should start the app and confirm the HTTP server and router come up using the runtime HTTP configuration.